The shared helper class in the `util` package is called `UtilAzrBalbina`. Callers across the app use it for toasts, opening URLs and files, connectivity checks and request signing. The name says nothing about what the class is for, so the code is harder to read and to find your way around. Rename it to a plain, descriptive name and update every caller to match. The helpers should behave exactly as they do now.

Right now this screen calls `UtilAzrBalbina.showToast` in four places. It shows the "saved in BitShot Folder" notice when the screen opens, and it reports a missing app when sharing to WhatsApp, Facebook or Instagram fails. Other classes use the same class for `showErrorToast`, `openUrl`, `openFeedback`, `isInternetConnected`, `signHmacSha256`, `clearPreferencesAndExit`, `openImageInGallery` and `openFile`. Nothing is broken. The problem is that the name is unclear and does not describe a general utility class, so every caller reads worse than it should.

I'll rename the class to `AppUtils` in the same `util` package and keep every method signature as it is. That way each caller only needs its import and its qualified call sites changed. I considered keeping a thin deprecated alias under the old name, but that leaves the confusing name around. The class is internal to the app, so I update every caller at once instead. In this activity that means the import and the four `showToast` calls. The message strings stay the same, including the existing "Whtasapp" misspelling, because fixing text is a separate change. The gallery adapter, video editor, settings, splash and local-created fragment need the same edit. There are probably other callers as well, so I'll search the whole project for the old name, including any references outside Java sources, until nothing is left.

Behaviour shouldn't change, so the real check is that the project compiles with no reference to `UtilAzrBalbina` remaining. A quick test should confirm that the save toast still appears on this screen and that a failed share still shows its message.